In the question/inspection screens, the "提交" submit button is usable as soon as the screen opens, before the upload batch has arrived from the server. A submit made in that window has no batch to send. Submit should only be possible once the batch is available.

Right now, LhpjQuestionActivity shows mTvSave as a visible "提交" button during setup. It asks for a batch through getBatch, and the onSuccess callback stores the raw response in mUploadBatch, which submit reads later. Nothing stops a tap before that callback runs, so submit can go out with mUploadBatch still unset. Null checks inside the submit path would only cover the symptom, and the user would get a failed or empty upload with no clue why.

So I disable mTvSave where it is first made visible and enable it in the onSuccess that sets mUploadBatch. The sibling activities (CheckQuestionActivity, DtFxQuestionActivity, SuperviseCheckQuestionActivity, SpecialQuestionAct) follow the same pattern and need the same treatment. In CheckQuestionActivity the disable belongs inside the authority branch. If getBatch fails, the button stays disabled. The failure path probably needs a look for a retry or a message. A test should check that the button is disabled until the batch arrives and enabled after onSuccess.